The dialog shown by showCrazyDialog does not respond properly when its buttons are clicked. Its button listener refers to coroutine types and methods by unclear names (h_2, i_2, m()) that do not line up with each other or with the rest of the UI code. Its click handler also takes only an event and an x coordinate, so it probably never matches the real click callback. Clicking the icon or second button should resume the waiting caller with true, and clicking the primary button should resume it with false. Otherwise a suspended dialog can hang the flow.

Right now DialogButtonListener stores its continuation in a field typed kotlinx.coroutines.h_2 but takes a kotlinx.coroutines.i_2 in its constructor. Each branch casts the field back to i_2 and calls m() before resumeWith. The click entry point is l(InputEvent, float), not a three-argument clicked(InputEvent, float, float). Since ClickListener delivers clicks through clicked with x and y, this override probably never runs. If so, the suspended showCrazyDialog never resumes. The unclear names also make it hard to see that m() is really the is-still-active check.

I am moving the field, the constructor parameter and the local casts to CancellableContinuation, checking isActive() before resuming, and renaming the handler to clicked(InputEvent, float x, float y). CrazyDialogUtil builds a CancellableContinuationImpl, calls initCancellability, and registers invokeOnCancellation, so the listener's type has to accept what it is handed. The other ClickListener subclasses (PauseMenuListener, AdButtonListener, DialogCloseListener and more) get the same three-argument signature. ContinuationClickListener already uses CancellableContinuation, so I am matching that style rather than keeping two names for one type. Remaining call sites across the project still need a look for leftover two-argument handlers.

The mapping stays as it is: kind 0 and 1 resume with TRUE, and any other kind resumes with FALSE. Every branch first calls animateDialog. The isActive guard matters because three listeners share one continuation. A second click, or a click after the coroutine is cancelled, must not resume it again. A test should click each of the three buttons and check the value the suspended call returns. It should also click twice and confirm nothing fails. Finally, it should cancel the caller before clicking and confirm the click is ignored.